In the lease list, rows are recycled. When an item has no image path or no market price, the row still shows the image or price left over from whatever item used that view before. Scrolling therefore makes goods appear with wrong pictures or prices. Rows with missing data should show nothing in those spots, not stale content.

In LeaseFrag_Adapter.convert, the image is loaded with Glide into img_lease only when p_XLImage is non-empty. tet_goodPrice is set from p_MarketPrice only when that value is present. BaseQuickAdapter reuses view holders, so skipping a view leaves whatever the previous binding put there. That is why stale pictures and prices show up. The doc comment above convert says empty values skip setting the view, which is exactly the behaviour causing trouble for the image.

I'll add else branches that reset the views: setImageDrawable(null) on img_lease and an empty string for tet_goodPrice. Then I'll update the comment to say an empty image path clears the image. I'm leaving the title's skip behaviour and its wording alone.

The member-price branch probably has the same stale-value issue, and it still needs a look. Clearing the drawable may not cancel a Glide request that is still in flight from the earlier binding. Glide.with(...).clear(view) would handle that more fully, so I should check whether it matters here. A test should bind a row with an image and price, then rebind it with empty fields, and assert that the image drawable is null and the price text is empty.